This screen no longer compiles. Its imports point at CallViewHelper in the core view package and at view helpers named onClick, onThrottledClick, scale and unsafeLazy, and none of these resolve any more. The imports should point at where these things live now, so the app builds again without changing how the screen behaves.

This file imports CallViewHelper from jp.bralevio.android.core.view. The other screens that use it now take it from jp.bralevio.android.core.moderation, and ButtonStyler and MessageViewConfig have also been gathered there. In jp.bralevio.common.view, the helpers this file calls are now named setOnClick, setOnThrottledClick, animateScale and lazyNone. The old short names only remain as aliases inside the ViewUtils object. Probably several copies of these helpers with different names were merged into one set.

I could rename every call in the body. Instead I will import the new names with "as" aliases, which is how the other call sites are being fixed. That keeps the body untouched, and the alias reads the same as the old name. lazyNone now takes an unbounded T where it used to require T : Any, so existing lazy fields still type-check. I still need to check that animateScale and setOnThrottledClick take the same parameters that scale and onThrottledClick did. The real test is that the project compiles and that click and throttled-click behaviour on this screen is unchanged.